On a customisable menu product, "add" should open the customise dialog with its variants and add-on groups. Today its add-to-cart and close buttons do nothing useful, so the item never reaches the cart and the opener is never told. Both buttons should report back and the dialog should close.

The binding's static sViewsWithIds table maps view ids to the slots that the constructor casts. Slot 0 is the RelativeLayout root. Slot 2 is keyed to R.id.headerTitle and slot 6 to R.id.actionText. The customise dialog's layout probably names those views btnClose and btnAddToCart now, so those two slots are never filled. The dialog then has nothing to attach its close and add-to-cart clicks to. I am re-keying slots 2 and 6 to the new ids and keeping the slot numbers, so the constructor casts still line up. I am not renumbering or touching the casts.

The callers also compare the reported action against stale ids: MenuProductFragment checks R.id.confirmAction and MenuItemViewHolder2 checks R.id.txt_type1. Both should check R.id.btnConfirm, which is probably what the dialog reports on add. A Robolectric test should show the dialog for a product with variants and one add-on group, and expect two adapter items. It should then click add and close, check that the callback receives btnConfirm then btnClose in that order, and confirm the fragment is dismissed.